The response callbacks reach into their fragments through static pass-through helpers such as UnPayFragment.setEmptyVisible(fragment, …), getListData and getAdapter. This makes the callbacks awkward to read and keeps the helper layer alive. They should touch the fragment's list, adapter and empty-view state directly, with the same behaviour as today.

Today UnPayResponseCallback parses a MyOrderGsonBean. When the body code is "200" and the data is non-null, it hides the empty view, appends the rows to the fragment's list and notifies the adapter. In every other case it shows the empty view. All of this goes through static UnPayFragment accessors that take the fragment as an argument. Those accessors only add indirection. I'll call fragment.setEmptyVisible(...) as an instance method and use fragment.list and fragment.adapter directly. That probably means making those members reachable from the callback's package, so UnPayFragment needs a look. I'm doing the same in the sibling callbacks (HasPay, ExamRecord, Integral, MainModule, PointsList, UnPayRemove) so that no caller is left on the old helpers before they go.

The behaviour must not change. Null data still shows the empty view and leaves the existing rows in place, and results are still appended rather than replacing the list. A test should check that with a "200" response, list size grows by the returned count and the empty view hides. It should also check that null data or a non-200 code shows the empty view and leaves the list untouched.